The class in app.boost.battery that reports memory usage, schedules memory refreshes and ends background apps is called ScanFilter. That name hides its real job and misleads anyone reading the widget, app and boost code. It should have a name that says it is a memory helper, and every caller should use that name.

Right now WnApp.refreshBoostState calls ScanFilter.getInstance().scheduleMemoryRefresh(). The widget receiver calls the same thing on each click branch. The widget providers call getUsedPercent on it, and KillBackgroundTask holds a ScanFilter and asks it isLauncherApp. None of this is filtering, so the name is the problem. The behaviour is fine. I am renaming the class to MemoryUtil and keeping getInstance, scheduleMemoryRefresh, getUsedPercent and isLauncherApp exactly as they are, so every call site changes its import and type.

I could leave a ScanFilter alias in place, but a rename across every caller is cleaner. In this file that means the import and the one call in refreshBoostState. Other callers need the same edit: the widget receiver, the widget providers, KillBackgroundTask and NotiAppLoader. Anything left using the old name probably breaks the build, so I still need to search the project for remaining references. A test should confirm that refreshBoostState still schedules exactly one memory refresh through the singleton.